The SDK's web view client answers lcd:// calls no matter which page in the view makes them. It should answer only when the SDK's own page, under the configured API URL, is showing. The sign-in page tests must keep passing once this rule applies.

Today `send` in this test loads about:blank, clears the started activities and passes an lcd:// URL straight to `SDKWebViewClient.shouldOverrideUrlLoading`. Once the client checks `webView.getUrl()` against `DeviceInfo.getApiUrl() + "/"` and refuses anything else, the view's URL here is about:blank. Every call is then refused with only a warning, so the sign-in tests would fail for the wrong reason.

I make the view look like the SDK page before each call by using the shared `LcdPage.onSdkPage` helper. It loads empty data with a history URL under the API URL. I do not load the page once in setup, because Robolectric's `getUrl` follows the javascript: answers, while on a device it stays on the page. So the page has to be set again on every call. I keep the about:blank load ahead of it as it is. The tests should still pin that each sign-in method gets its answer and starts the expected activity.